The Saved tab of the main screen builds its list of saved pictures only once, when its view is first created. If the user leaves the app, saves a new picture somewhere else and then comes back, the new picture does not appear until the tab is rebuilt. The list should show every saved picture each time the screen comes back. The Saved tab test should check this.

Today ThirdTabFragment finds the RecyclerView in onCreateView, sets a LinearLayoutManager, and attaches a VideoListAdapter fed by StatusLoader().getSavedImages(). Because that happens only at view creation, the listing is a snapshot. Returning to a paused and stopped activity does not recreate the fragment's view, so files saved in between stay invisible. I keep the RecyclerView in a field and build a fresh adapter in onResume. That covers the first showing and every return. I could have added a notify or reload method called from the activity, but onResume is the lifecycle point that matches "the screen comes back" and needs no outside caller. Rescanning the folder on each resume is probably cheap enough for a small saved folder.

The existing test in SavedTabTest wrote two files before setup and expected two rows. To pin down the new behaviour, I write only a.jpeg first, keep the ActivityController, select tab index 2, and wait for one child. Then I pause and stop, write b.jpeg, restart, start and resume, and wait for two children on the same RecyclerView instance. The delete and share steps after that stay as they are. A helper that opens the saved tab elsewhere, used in the saved-picture editor test, probably still works, since onResume runs during setup as well.